Several test classes each spell out a new user's first start by hand: launch, wait out the splash, accept Privacy. Some also keep their own loop for advancing the clock until a condition holds. The copies drift; ServiceJobsTest steps 500 ms while ConnectHome steps 100 ms. Both should be shared test-host behaviour, so the tests read the same way and change in one place.

Today StartJobsTest, PageRulesTest, PageJobsTest, HomeSteps, ConnectHome and ServiceJobsTest all repeat host.launch(), host.advance(11000), host.tap("btn_accept") to reach HmA. ConnectHome polls in 100 ms steps up to 100 times. ServiceJobsTest has a static until helper that steps 500 ms and only returns void. I'll put a chainable first-start method on AppHost that returns the host, so bindable(LocalVPNService.class) chains and ConnectHome's assignment still works. Next to it goes a polling method that takes a BooleanSupplier and a max in ms, steps 100 ms, and returns whether the condition finally holds, so callers can assert on it.

Moving ServiceJobsTest to 100 ms steps makes its polling finer while keeping the same caps, 10000 and 5000. Its BooleanSupplier import goes. The tests should still pass: most still assert HmA is on top after the first start, and the polling callers still assert their conditions.